Paging through discovery items in the PostgreSQL inventory mining query is unreliable. A sort column and direction are requested, but the row numbers used to cut out each page are assigned in no defined order, so pages can skip or repeat items and come back out of order. Each page should contain the correct slice of the requested sort, in sorted order.

The query wraps a subselect in an outer select that filters on rownum between :start and :end. rownum comes from row_number() OVER () with an empty window, so PostgreSQL numbers rows in whatever order they reach the window function. The ORDER BY on sort inside the inner query does not govern that numbering, because in PostgreSQL window functions are evaluated before ORDER BY at the same level. So the page boundaries bear no relation to the requested sort. Also, the outer query has no ORDER BY, so even a correct slice could come back in any order.

I will put the ordering into the window itself: the template gets a %s placeholder inside OVER (ORDER BY %s), and I fill it with String.format using sort plus ASC or DESC, taken from request.getFilter().getSortAsc() exactly as the existing inner ORDER BY does. sort is already checked against SORT_COLUMN_PATTERN earlier in the method, so formatting it into the string adds no new input path. I also add ORDER BY rownum to the outer query so each page comes back in order. The inner ORDER BY can stay; it is harmless. Ties in the sort column can still number rows unpredictably across calls unless the sort is unique, so a tiebreaker such as id is worth a later look. A test should run two adjacent pages over a known set sorted ASC and DESC, and check there are no gaps or duplicates and each page is in order.